The listener that handles the Yes button of the run-info dialog is hard to follow and easy to break. It stores its check box, four EditTexts and two Spinners under generic names such as editTextOne and spinner1, and it calls a MainActivity method whose name says nothing about what it does. Because the four text fields share a type, as do the two spinners, an argument passed in the wrong place still compiles and sends the wrong value. Names should say what each field holds and what the confirm handler does.

Right now RunInfoClickListener keeps a CheckBox, four EditTexts and two Spinners as checkBox, editTextOne through editTextFour, spinner1 and spinner2. In onClick it passes them, with the dialog and which, to _lambda$SetRunInfo$10$com_example_n270x_MainActivity. That method's parameters are already cb_custom, editTime, editFlow, editVolumeText, editTimeNew, spinnerElevator and spinnerEndPress, and its doc comment describes it as SetRunInfo's Yes button, which checks the input, works out the flow and keeps the run info. The comment in onClick warns that the arguments match by position only, so a swap still compiles. With generic field names, nothing on the listener side shows whether the order is right.

I'll rename the fields and constructor parameters after the activity method's parameters, in the same order, and rename the method to confirmRunInfo. Once both sides use the same names, a reviewer can check that editTime lines up with editTime. Adding wrapper types for the EditTexts would catch swaps at compile time, but that is a heavier change than this needs. The sibling RunInfoCheckedListener calls _lambda$SetRunInfo$9$com_example_n270x_MainActivity in the same way, so I'll rename it to switchRunInfoFields and give it the same field renames. IllustrationClickListener has generic field names too (intArray1, imageView, stringArray1 and so on) and gets the same field renames, though the method it calls, showNextStep, keeps its name. I still need to check where these listeners are constructed inside SetRunInfo and make sure each call passes its arguments in the same order, and search for any other callers of the old method names.

Behaviour should not change. A test should open the run-info dialog, enter time, flow and volume values with and without the custom box checked, press Yes, and confirm that the stored run info and the selected elevator and end-pressure spinner values match what happened before the rename.